A mapping failure in the model layer is swallowed: the stream just completes empty, so callers cannot tell it from "no data". The GPS speed filter also measures each point against the last point it looked at, even a rejected one, so one bad fix can cause good points to be dropped or let bad ones through. Failures should reach callers as errors, and filtering should compare against the last kept point.

In the catch block around the mapping in ModelImpl, the code prints the stack trace and returns Observable.empty(). That completes with no item and no error, so every subscriber has to guess whether completion without a value means failure. I will return Observable.error(e) so the exception reaches onError. Subscribers that only handle completion probably need a look, since they will now get an error instead.

In the speed filter, a point whose speed is over 50 m/s (about 180 km/h) is ignored, but msgA = msgB runs either way. The next point is then measured from a rejected, likely wrong position. I will move that assignment inside the else block so the reference only moves to points that are added to the list. One edge case: after a burst of bad fixes, the gap from msgA grows. A test should check that a single spike is dropped and that the point after it is kept when it is close to the last kept point.